Fetching AWS credentials can hang the app. When device registration runs as an AsyncTask and needs fresh credentials, it waits for the credentials task, but that task never starts. Credential fetching should run even while another background task is waiting on it.

Right now the helper creates an AWSCredentialsAsyncTask and calls plain execute(). On current Android versions that queues the task on AsyncTask's default serial executor, which runs one task at a time. Device registration probably also runs as an AsyncTask on that same executor and blocks until credentials come back. So the credentials task sits in the queue behind the task waiting for it, and the result is a deadlock.

The narrowest fix is to send the credentials task to AsyncTask.THREAD_POOL_EXECUTOR through executeOnExecutor, so it no longer depends on the serial queue draining. I'll add a short comment explaining why, because someone may later "simplify" it back to execute(). Reworking registration so it doesn't block would be cleaner. It also touches more code and probably changes its callback flow, so I'm holding that back. The handler callback stays as it is. A test should start a serial-executor task that blocks on a credentials request and check that it completes rather than hanging.